The template panel's adapter is built on an unclear `baseadapter.RecyclerAdapter` base class and loads previews through odd Glide calls (`t`, `u`, `v0`). The rest of the template panel now uses the standard quick-adapter library and readable APIs. The adapter should match, so the panel compiles against one consistent set of libraries and stays maintainable.

Right now `TemplateAdapter` extends `RecyclerAdapter<TemplateListDto.Template, BaseViewHolder>` from an unclear `baseadapter` package. It loads each preview with `Glide.t(getContext()).u(item.getRenderImg()).v0(ivPreview)`. The fragment now takes `BaseQuickAdapter<*, *>` in `onItemClick` and drops `w2.RecyclerAdapter`. So the adapter has to be a `BaseQuickAdapter` too, or the click listener type won't line up. I'll switch the superclass and the import, and keep the generic parameters and `BaseViewHolder` as they are. I'll also keep `holder.getView`, `getContext()` and the existing size logic, since `BaseQuickAdapter` offers the same helpers. I'd rather not write a thin wrapper that keeps the old name: that would just keep two adapter bases alive.

For the image, the readable Glide chain is `with(...).load(...).into(...)`, which I take to be what the short calls meant. A null `getRenderImg()` should still go through Glide's usual null handling. I should check whether other adapters still import `baseadapter.RecyclerAdapter` before deleting it. A test should pin down that the fragment shows the listed templates with previews, and that tapping one reaches `onTemplateApplied` on the host.